The sign-in WebView in AuthActivity lets HTTPS pages pull in plain HTTP content, which we no longer want on the auth screen. When the activity closes, the WebView is only detached, not released, so its resources can linger. Both should be fixed.

AuthActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this lets HTTPS and HTTP load together, so an HTTPS auth page will fetch any `http:` subresource it references. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The in-between option, compatibility mode, still allows some HTTP content, so it doesn't give the clear rule we want. One edge case: if the auth pages, or anything reached through `shouldOverrideUrlLoading`, still reference HTTP assets, those assets will stop loading. That probably needs a check against the real pages.

In `onDestroy`, the code checks `::mWebView.isInitialized` and removes the WebView from its parent, but never calls `destroy()`. I'll call `mWebView.destroy()` right after `removeView`, since a WebView should be detached before it is destroyed. It stays inside the initialized guard and before `super.onDestroy()`. A test should confirm that HTTP subresources on an HTTPS page are blocked, and that finishing the activity runs `destroy()` without crashing.